Search in this spider only ever returns the first page of results. Asking for later pages gives the same items again, so paging through a long result list doesn't work. The search thumbnails also don't display correctly. Later pages should return their own results, and the cover images should load.

Right now searchContent builds sencParams with the keyword, the sign (an mdsign over a key plus timeStamp) and the timestamp. It never sends the pg argument it receives, so every call probably gets the server's default page. The fix is to add a "page" entry set to pg. The sign is computed only from the key string and timeStamp, so adding the page should not change the signing. That still needs checking against how the server validates requests. I'm doing the same thing for the search URL in WexNgys, so both search paths honour paging.

For the cover images, the raw vod_pic value goes straight into ItemUtils.addItem. Other code paths in this class probably already pass pictures through picurl, and using that here keeps search results consistent with them. Two things are worth checking: how picurl handles empty or already-absolute values, and what happens when pg is null. A test should confirm that page 2 sends "page=2" and returns different items, and that a relative vod_pic comes back as a usable URL.